The codebase casts the result of findViewById to the target widget type almost everywhere, for example `(TextView) view.findViewById(...)`. Current SDK versions already return the right type from that call, so these casts are redundant. They clutter the code, produce "redundant cast" lint and IDE warnings that hide real ones, and make the style inconsistent with newer code that already omits them. The wanted outcome is view lookups in activities, fragments and helpers, including the cart confirmation screen, that read the typed result directly. Runtime behaviour stays exactly the same.

In the cart confirmation screen, `createReservationRow` and the access-code block each cast their findViewById calls. That covers `info_label`, `info_value`, `access_info_label_text`, `access_info_text`, `vehicle_access_info_text`, `access_code_label_text` and `access_code_desc_text`. Since findViewById is declared as a generic `<T extends View> T findViewById(int)`, Java infers T from the declared type of the local variable. The explicit cast adds nothing. I drop it and keep the declared type, so the variable still says TextView and the compiled code does the same check.

The same pattern shows up across the app: the crash screen, terms, vouchers, the location-service dialog, the campsite list empty view, the search popup in `HomeFragment`, and the toolbar, amount-line, toast and banner helpers in `BaseActivity`. I apply the same edit in each place. Some code already omits the cast, such as the `EmptyRecyclerView` lookup in `HomeFragment`. Doing the whole sweep at once makes the style consistent instead of leaving a mix. One caution: a cast is still needed where the result is assigned to a field or variable of a broader type, or passed straight into a method, because inference then won't give the subtype. I only strip casts where the target variable is declared with the exact widget type. That means lines like `loadingBar = (ProgressBar) ...` in `HomeFragment` probably stay for now unless I confirm the field types match.

Behaviour doesn't change. A wrong-type view still fails with a ClassCastException at the assignment, just as it does with the cast. There is nothing new for a test to assert. A clean compile plus a quick check that these screens still inflate and populate their labels is enough, along with confirming that the redundant-cast lint warnings go away.